The main scene does not react to the day/night switch: when the mode flips, the main scene's day/night handler is not reliably invoked, so the scene never fades or redraws for the new mode. The fragment, the subscriber index and whoever posts the switch should all agree on one event type.

Right now `MainSceneFragment.onChangeDayNightModeEvent` takes `app.rennorix.model.DayNightModeEvent`. The generated `SceneSubscriberIndex` registers that same method name against a different class, `app.subscriber.main.event.DayNightModeChangeEvent`. The index comment says the event type must match the method's parameter type, or registration fails for that method. So the two disagree. The other three main-thread handlers are unaffected.

I could change only the index to point at the fragment's current type. But that would still leave the poster and the subscriber possibly on different classes, and there are already two competing day/night event classes. Instead I am introducing one plain event class in `app.core.forest.event`, documented as posted after the mode flag flips and the scene players restart. I am pointing both the fragment import and the index entry at it. The handler body, including the `isBelowAndroidP` branch and the delayed `PlayerViewShowRunnable` behaviour, stays as it is.

The code that posts the switch probably needs to move to the new class too; I still need to check it. The two old event classes may then be unused. A test should confirm that index registration succeeds for `MainSceneFragment`, and that posting the new event on the bus reaches `onChangeDayNightModeEvent` on the main thread.